The hand-written data-binding classes hardcode 23 as the id of their bound variable, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, the bindings silently stop accepting their view model or stop notifying. They should follow the real generated id.

In ShopManageBinding2, setVariable checks whether variableId equals the literal 23, and the setter that follows calls notifyPropertyChanged(23). A comment claims 23 is the generated id of the viewModel variable. That holds only while the generated ids happen to line up. Adding or renaming any binding variable in the project can renumber them. Then setVariable returns false for the real viewModel id, and property-change notifications fire on the wrong id. Nothing fails at compile time. The fix is to import com.chongmuniao.BR and compare against BR.viewModel in both places. I'll also reword the comment so it no longer names a number.

The same literal appears in many sibling bindings: SelectBankBinding, DebugMessageBinding, the Spec, Sku, Bank, Shop and message item bindings, HomeListBinding3, and others. Each needs the same treatment, including the BR import where it is missing. For item bindings whose setter is setSpec, setSku, setShop, setBank or setMessage, switching to BR.viewModel keeps the key they already used. Whether that key matches what their callers pass still needs a look.

A test should bind ShopManageBinding2 by BR.viewModel and check two things. First, setVariable returns true and the view model is set. Second, a listener registered for BR.viewModel receives the notification.